When the test harness launches the app under Robolectric, the content providers declared in the manifest are never created, unlike on a real device. Anything that depends on one at startup, such as Picasso's provider, is missing, so screens that load images behave differently in tests than in the app. Launched apps should have their providers in place, as Android would do.

AppHost.launch sets Constants.baseUrl, resolves the launcher intent and builds the activity, then waits for it to settle. On a device, Android instantiates every provider in the manifest along with the application. Robolectric does not do that on its own, so a library that initialises itself through a provider, Picasso for example, never gets that initialisation and probably fails or acts differently once a screen loads an image. I would rather fix this once in the host than stub Picasso per test, because any other provider in the manifest has the same gap.

Before building the activity, I read the package's providers with PackageManager.GET_PROVIDERS. For each authority I ask the content resolver for a client. If one already exists I close it. If not, I register the class via Robolectric.setupContentProvider. Checking first avoids setting up a provider twice when launch runs more than once in a test. The providers array can be null, so it needs orEmpty. The cast to Class<ContentProvider> is unchecked. A test should check that a screen using Picasso loads after launch.